The switch-map table for transition styles in SwitchMaps still refers to the enum TransitionAnimation, but the transition style enum in the SDK is now TransitionType. As things stand, the class fails to resolve against the current enum, so transition handling is broken. The lookup table should be built from TransitionType while keeping the same numbering: NONE, RIPPLE_IN, RIPPLE_OUT and CIRCLE_FADE map to 1 through 4.

Today SwitchMaps sizes the transition lookup array from TransitionAnimation.values().length and fills it by ordinal for NONE, RIPPLE_IN, RIPPLE_OUT and CIRCLE_FADE, giving them 1 to 4. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped rather than aborting the static setup. The transition style enum is now called TransitionType, which probably means the old references no longer resolve. The fix is to point both the array sizing and the four ordinal lookups at TransitionType and leave the assigned numbers unchanged, because whatever switches on this table probably expects exactly those case values.

I'm keeping the field name $SwitchMap$com$jalvolia$zoom$sdk$TransitionAnimation as it is. Its meaning is unclear, but renaming it would mean finding and changing every reader of the field, and nothing here requires that. Before I finish I still need to check that TransitionType really declares all four constants. If one is missing, the catch silently leaves that slot at 0 and lookups fall through to a default case. The other switch maps in the class are unaffected. A test should check that each of the four TransitionType constants maps to 1, 2, 3 and 4 respectively, and that the array length equals TransitionType.values().length.